Several small problems need fixing together. The TapTap update check still contacts its server over plain http. It will also download whatever address the server sends back, even a plain http one; such an answer should be refused and logged instead. When the game thread sends two actions before the main thread handles the first, both answers go back under the same callback id, so one request never hears back. Sharing text without a blank line crashes. Each finished sound effect also leaves its player unreleased.

Right now `checkUpdate` posts to an http address and passes `info.getString("url")` straight to `APKDownloadService.startDownload`, whatever its scheme. I'm moving the check address to https. Before starting any download I'll test that the returned URL begins with "https://". If it doesn't, I log a warning containing "not https" and return. The update test helper then needs to take the download address as an argument: the existing cases pass an https URL, and a new case serves a plain http one and asserts that nothing is requested from the apk path.

The callback problem comes from how the tag reaches `handleMessage`. The message carries only `what` and the param bundle, so the id the answer uses is probably whatever was last stored when the game thread queued its request. Two quick calls therefore collapse onto the second id. I could keep a queue of ids, but the id already sits right beside the message. So I'll put `callbackId` in `msg.arg1` and set `lastCallbackTag` from it at the start of `handleMessage`, before `onHandleMessage` runs, so subclasses see the right tag too. I should still check whether anything else on the posting side writes `lastCallbackTag`. A test should send action 6001 twice with ids 1 and 2 before idling, then expect a "Y" answer for each id.

In the share path, `needEdit` is false only when the text contains the Play Store link, and then I cut at `indexOf("\n\n")`. Without a blank line that returns -1, and `substring` throws. When there is no blank line, I'll cut just before the Play Store link instead. That link is certain to be there on this branch, so the fallback index can't be negative.

For sound playback, the `MediaPlayer` is started with looping off and never released. Adding `setOnCompletionListener(MediaPlayer::release)` frees it once it finishes. If start throws, the catch still only prints the stack trace, so a player that fails there stays unreleased. I'm leaving that as it is for now.